Some of the dialog and download code is hard to read because of its names. LoadingDialog exposes its binding as viewBound, and its tinted drawable has a cryptic local name. Elsewhere, lambda and invoke parameters are called p1, result or code. I want these renamed so the code says what it means, for example the percentage, success flag, status or JSON body. Behaviour must stay exactly the same.

LoadingDialog takes a DialogLoadingBinding as the public property viewBound and passes its root to AppDialog. In setDialog it mutates the progress bar's indeterminate drawable into a local named mCProgDBarIndeterminate. It tints that drawable with colorPrimaryLite using SRC_IN, assigns it as the progress drawable too, and sets the title and message texts. The logic is fine. The names are the problem: viewBound reads like a verb phrase, and the local is a string of abbreviations. I'll rename the property to viewBind and the local to indeterminateDrawable, which is what it actually is. The mutate() call and the comments stay as they are.

viewBind is a public val, so any caller outside this class that reads loadingDialog.viewBound has to be updated. I still need to search for those. Nothing changes at runtime, so no new test is really needed. A build that compiles, plus a quick check that the dialog still shows the tinted spinner, title and message, is enough. In the same pass I'll rename p1 in the download listeners to percentage and success, and the httpGetJSON lambda parameters to success, status and json, with the unused error becoming _. In ArticlesTagsFragment I'll swap the visibility constants from ConstraintLayout and TextView to View, which lets the ConstraintLayout import go.